The screen for viewing a test and its student results no longer works against the current API client. Its calls to load the scheduled test's details, reset one student's test and reset all students' tests use names the main client probably no longer offers. Its floating action button handler is also not tied to any view, so the reset-all prompt never opens. Teachers need to load tests and reset student attempts again.

Right now `onClick(View)` carries a bare `@OnClick` with no id. ButterKnife probably rejects that or binds nothing, so tapping the fab never reaches the confirmation that asks before resetting every student's test. The method body already filters on `R.id.fab`, so giving the annotation that single id matches what the code expects. The other views the comment says are ignored stay ignored. The inner id check becomes redundant but does no harm, so I leave it in place.

The three network calls use `resetAllStudentTests`, `getTestDetail` and `resetStudentTest` on `getMainClient()`. Sibling screens are being moved to the main client's current method names, such as `addSubComment` and `createTripLog`, so these names are probably stale. I plan to point them at `resetAllStudentTest`, `getScheduledTestDetailV4` and `updateStudentTestStatusV2`. I still need to check in the client interface that each one accepts the same headers from `SchoolAppHelper.getApiHeaders` and a `JsonObject`, and returns `Call<JsonObject>`. The request bodies stay as they are, including the `Link` and `TestInstanceId` properties, and so do the callbacks. I still need to confirm that the V4 detail and V2 status endpoints expect those same fields and return the shape the response handlers parse. A status update standing in for a reset is the riskiest of the three.

To verify, the module has to build with ButterKnife's processor. A check should confirm that tapping the fab shows the reset prompt. It should also confirm that the detail load, the single-student reset and the reset-all each hit the renamed client methods and handle a successful response.